The Realm database wrapper is getting its instance access exposed as a Kotlin property rather than a getter function. Once that happens, callers that still go through `getInstance()` will no longer compile, so the use case that observes all MyJourney-supported trips has to read the instance the new way. Its behaviour must stay exactly as it is today, only the access style changes.

Today `ObserveAllMyJourneySupportedTripsUseCase` calls `realmDatabase.getInstance()` in four spots. Two are inside the change listener, where it copies deleted-remaining and inserted trips out of Realm with `copyFromRealm`. One builds the `where(Trip::class.java)` query filtered on `isMyJourneySupported`. The last is in `onCompletion`, which checks `isClosed` before removing the listener. The wrapper is probably moving to a Kotlin `val instance`, so `getInstance()` goes away and every call site has to become `realmDatabase.instance`. I could keep a bridging `getInstance()` on the wrapper, but that leaves two spellings around for no reason, so I'll update the callers.

I'll keep the semantics as they are. Each access still fetches whatever the wrapper returns at that moment, and I won't cache the instance in a local. That matters most for the `isClosed` check in `onCompletion`, which must look at the current instance and not one captured earlier. Whether the new property does anything other than return the same object as the old getter still needs a look in the wrapper. Other users of the wrapper need the same edit. Existing tests around insertions, deletions and listener removal should pass unchanged. Any mocks that stub `getInstance()` have to stub the property instead.